The paged quote tables now share one base view model with a single, consistent set of calls for setting the table model and subscribing to a request. The PE-ratio screen still uses the older names, so it no longer builds. It should load its sorted table through the shared base as before.

The PE-ratio view model reads `range` from the bundle and sets its `PERatioDataExecutor` through `setTableDataExecutor`. It then sets sort field `pe_ttm` and sort type 1 and calls `getStock`. That method builds the request and hands the single to `subscribeResult`. The shared `BaseTableViewModel` exposes `setTableData` and `subscribeSingle` instead. I am moving to those names rather than keeping the old ones as aliases in the base, since aliases would leave two ways to do the same thing, which is what the consolidation removes. `CotrunViewModel` makes the same move.

The order of calls stays the same: executor, then sort settings, then `getStock`, so the comment still holds. I still need to confirm two things. First, that `PERatioDataExecutor`, a `TableDataExecutor`, is probably accepted as the base's `BaseTableData`. Second, that `setSortFieldName` and `setSortType` still exist there. A test should pin down that the first page is requested sorted by `pe_ttm` with type 1, and that the reply fills the table.